The workstation has no rhythm ECG, rescue or SA-ECG recordings. Their report templates and interpretation providers are never registered at startup, so those modules cannot work yet. Operators need to record, review and print these recording types like the resting ECG, exercise and spirometry ones already offered.

The Services class registers each module's services before the window opens: RecordingWiring, Worklist, RecgWiring, ExerciseWiring, SpiroWiring, IecTestWiring and the rest. These services are reports, acronym and placeholder providers and similar items added to ServiceLookup. Nothing from the rhythm ECG, rescue or SA-ECG modules is registered. Their wiring classes will look things up through ServiceLookup, SaEcgWiring's summary report for example, so each needs a register call here before WorkstationApp joins the modules. I'll call RhythmEcgWiring, RescueWiring and SaEcgWiring register right after RecgWiring, which matches the order in which the home entries are joined.

Placement matters in one way. SaEcgWiring's constructor looks up Worklist optionally to add an opener. Its register method only adds its own providers and report, so I think order within Services is not critical, though keeping it consistent is cleaner. Other files also need changes: WorkstationApp must join the three modules, and RescueWiring adds no home entry. A test should check that after Services runs, the SA-ECG summary report and the acronym and placeholder providers can be found through ServiceLookup.